The fragment classes reach layout and view ids through separate imports of R$id and R$layout. That form does not match how the app's generated resource class is normally reached from Java source, and it probably keeps these fragments from compiling. Every reference to layouts and ids in StackFragment and its sibling fragments should resolve through the standard resource class, so the app builds and inflates its views correctly.

StackFragment imports R$id and R$layout. In onCreateView it inflates R$layout.stack into the view found by R$id.content. In addFragments it passes R$id.stackContainer to addView. Where the R$ names come from is unclear. The generated resource class normally exposes layout and id as nested classes of R, so these imports probably do not resolve. ListFragment, TableFragment, TabsFragment and SplitFragment use the same pattern, so all of them need the same fix.

I will replace the two imports with a single import of se.lanteno.dynapp.R and write each reference as R.layout.x or R.id.x. I considered importing the nested classes R.id and R.layout directly, but that would leave bare id and layout names in scope, which is less clear and conflicts more easily with other names. The resource names themselves stay the same (stack, content, stackContainer), so behaviour should not change. Only the way they are referenced changes. I still need to check the remaining fragment files that use R$ references. The build compiling is the real test, plus a smoke test that a stack inflates and that its children land in stackContainer.